When I press the ADQL button on the search form, the form is validated, and if the target is still being resolved the check waits for it. But when the form is valid, nothing visible happens. I want the ADQL button to open the ADQL query form already filled with the query my current search form would run. That way I can inspect or tweak it instead of typing it from scratch.

Today `validateFormAndTriggerSearch(triggerSearch)` always runs `view.doValidateSearchForm()`. When validation passes and `triggerSearch` is true, it builds a `SearchInfo` and fires a `SearchRequestEvent`. When `triggerSearch` is false, as for the ADQL button, it does nothing after validating. The target-resolution wait path calls the same method once resolution finishes, so it also ends silently. The ADQL button therefore never produces a query, which is the gap.

I'll add an else branch for the non-search case. It builds the search info object and takes the first entry of `getMetadataQueryList()`. It calls `generateAdqlQuery()` on it and strips it with `TapUtils.extractQueryOnly`. Then it fires a `QueryFormEvent` with `SHOW_ADQL_QUERY_FORM` and that string. Reusing `buildSearchInfoObject` keeps the shown query identical to what a real search would send. I won't rebuild the ADQL separately. Taking index 0 assumes the list is non-empty after validation, which probably holds, though I should check. Whatever listens for `QueryFormEvent` must accept the query payload, so that still needs a look. The comments in both places need updating. A test should confirm that a valid form with `triggerSearch` false fires exactly one `QueryFormEvent` carrying the extracted query and no `SearchRequestEvent`. It should also confirm the same after a deferred target resolution, and that an invalid form fires neither event.